The presenter used by the music net fragment, the music search activity and the list callback is named MusicPresenter2. That name says nothing about what the class does. It should carry a descriptive name that matches its search and tag-list role, so readers can find and understand it. Behaviour must stay exactly the same.

MusicPresenter2 holds a weak reference to a TagListListener view. It loads tags once per instance through handleTags, converts responses with toMusicItems, and reports back through onTagSelected, onLoadStart, onEmpty and onReload. MusicSearchActivity creates it lazily for suggestions and search results, MusicNetFragment creates it in initData, and MusicListCallback holds one to forward list results. Nothing about the class is broken; the "2" suffix is the problem, since it hides the purpose. I'm renaming the class to MusicSearchPresenter in the same package. I'm not extracting an interface or splitting the class, because that would change structure when only clarity is wanted.

Every reference has to follow the rename. That covers the class declaration, its constructor, the handleTags parameter and the qualified this references inside the file. Outside it, the import and field in the fragment, the constructor call in initData, the field, import and two constructor calls in the activity, and the field, constructor and static call in MusicListCallback all change. I should still search the project for any other users, including reflection or proguard rules. A build passing is the main check. Existing presenter tests, if there are any, should pass unchanged.